The linear and radial gradient brushes use different types for the same job. The linear brush stores and exposes its secondary shading as a GradientBlend, while the radial brush uses a GradientFunction for its gradient function. Both should use one common shading type, so callers and shared code can pass the same object to either brush without converting between parallel types.

PdfLinearGradientBrush keeps a private shading2 field of type GradientBlend. It exposes it through getShading2 and setShading2, and the setter throws NullPointerException on null. PdfRadialGradientBrush holds its gradientFunction as a GradientFunction behind a similar getter and null-checked setter. Two distinct types for one concept force duplication. I am moving both brushes to ShadingValues. In this file I change the import, the field type and the getter and setter signatures to ShadingValues. The setter's null check stays as it is. The radial brush gets the same change to its field, setGradientFunction and getGradientFunction. Keeping the existing names (shading2, setShading2) limits the churn to types only.

This breaks callers: any code that builds a GradientBlend and passes it to setShading2, or reads getShading2 as a GradientBlend, stops compiling. I still need to search the project for those uses, and for any cloning or PDF-serialization code in these brushes that relies on methods specific to GradientBlend or GradientFunction. ShadingValues has to provide whatever those paths call. A test should set a ShadingValues on each brush and read the same instance back. It should also check that passing null still throws, and that serializing each brush still produces the same shading output as before.